The required verification-code length of 6 is written out separately on each screen that checks it: forgot password, change phone number and registration. Changing that length, or keeping the screens in agreement, means hunting down every copy. The length should be defined once and shared by all three screens.

In ForgetPasswordActivity the length check sets a local validCodeLength to 6. It compares that to the length of mEtVerifiCode's text and shows register_error_identifing_code_length when the two differ. ChangePhoneNumberActivity and RegisterActivity compare against a bare 6 in their checkPhoneAndIdentifingCode methods. Three copies of one rule can drift apart. The cleanest fix is a single LENGTH_VERIFICATION_CODE in the existing AppConstant class in sharedzone, which each screen imports. I prefer that over keeping the local variable, because a local still leaves the number in this file. I also prefer it over a dimension or integer resource, because the check is plain logic and needs no Context.

The behaviour should not change. The constant must be 6, and the check stays an exact-length comparison with no digit check. A test should show that input of 5 or 7 characters still gets the length error on each of the three screens, and that 6 characters goes on to verification. It is also worth checking whether other places, such as an input maxLength, hardcode the same value.